Subclasses of SessionFragment never get their "fragment ready" hook at a useful moment: it fires only when the view is torn down. Setup work that depends on it runs too late or not at all. Also, the alert dialog shown from this fragment ignores the listener passed by callers, so taps on its buttons get no response.

Right now SessionFragment overrides onDestroyView and calls onFragmentReady from there. That is backwards. The hook is meant to say the fragment is ready to work, but it only runs when the view is being destroyed. Any subclass that loads data or binds views in onFragmentReady does that on a dead view. The fix is to call onFragmentReady from onViewCreated, after super, so the view exists when subclasses run. This needs the android.view.View import. I'm moving the call rather than adding a second one, because a call on destroy has no sensible meaning. Subclasses that override onViewCreated without calling super would lose the hook, so those probably need a look.

In the alert helper, a listener is passed in but never attached to the AlertDialogFragment. I'll set dialogEventListener when the listener is non-null and leave the default alone otherwise. A test should check that onFragmentReady runs once after the view is created, and that a supplied listener receives the dialog's button events.